When the empty gallery is shown twice in a row, the home tab's first stack should collapse back to its root. The fragments that were stacked above the root should be fully detached from the tab's fragment manager. Today they may linger after being popped, which wastes memory and can leave stale state behind.

The home test already calls showEmptyGallery twice. It then checks that tab 0 has a stack size of 1 and that the current fragment is visible. That only proves the tab's bookkeeping shrank, not that the fragment pushed by the first call actually left the fragment manager. My guess is that resetting the stack trims the tab's internal list but probably does not remove every fragment above the root from the manager, so they stay attached and hidden. I still need to look at how the tab's stack is reset to be sure.

For the test, I wait briefly after the first showEmptyGallery call and capture tab 0's current fragment as the one in between. After the second call and selecting tab 0, I assert that this fragment's getFragmentManager() returns null, which shows it is truly detached. The existing checks for stack size and visibility stay in place. They also confirm the root survives the cleanup.